The purchase-order list screen no longer builds, because its layout's add button now carries a different view ID. That leaves the activity pointing at a binding property that doesn't exist. The screen's add button must still open the input page and still hide while the list scrolls.

PurchaseOrderAllActivity reaches the add button through binding.buttonAddPurchaseOrder in two places. One passes it to recyclerView.hideWhileScroll so it hides during scrolling. The other attaches a clicks handler that calls viewModel.openInputPage. The layout's button now has a different ID, so the generated binding exposes floatingButton instead and both references break. Several sibling screens are being updated the same way. PurchaseOrderHomeActivity moves to fabAdd, and the requisition screens move to addButton.

I could add an alias property or rename the view back. Either way the binding would disagree with the layout. So I'm pointing both uses at binding.floatingButton and leaving behaviour untouched. The search handler, the dropSelect listener and the domain seeding stay as they are. The layout XML probably needs a check that the ID really is floatingButton. A test should pin two things. Tapping the button calls openInputPage, and scrolling the recycler view hides the button.